The two Alipay signing methods in AliPaymentUtils, the face-to-face sign and the offline-payment sign, attach each picture through a throwaway local variable. Several of these locals are named in PascalCase, such as SpecialLicensePic, BusinessLicensePic and ShopSignBoardPic, which reads like a type name and clashes with Java naming conventions. That makes the blocks noisy and harder to scan, and the naming is inconsistent with locals like shopScenePic. I'd like these attachments tidied so each picture is set directly on the request. Which pictures are attached, and under what null conditions, must not change.

Both signing methods build an Alipay request and attach image files. The face-to-face method sets the special licence picture only when special_license_pic is non-null. It always sets the business licence picture. It sets the licence auth, shop scene and sign board pictures only when their Files are non-null. The offline-payment method sets the special licence picture when it is non-null, sets the business licence picture when it is non-null, and always sets the shop sign board picture. Every attachment follows the same two-step pattern: wrap the File in a FileItem held in a local, then pass that local to the setter. The locals add nothing. Most are capitalised like types, and shopScenePic and shopSignBoardPic in the first method break that pattern, so the naming is inconsistent.

I can see two ways to fix this. One is to rename the locals to camelCase. The other is to inline the construction into the setter call. Each local is used exactly once, right after it is created, so inlining is the simpler choice. It removes the naming question entirely and shortens each null-guarded block to a single statement. Renaming would keep a line per picture that carries no meaning.

This has to be a purely structural change. Every Objects.nonNull guard stays where it is. The unconditional attachments stay unconditional, which means the business licence picture in the face-to-face flow and the sign board picture in the offline flow. The surrounding comments describe exactly that asymmetry, so they remain accurate and should be kept. Inlining does not change evaluation order in any way that matters: the FileItem is still constructed immediately before the setter runs. A null File in an unconditional slot still reaches new FileItem just as it does now. I am not changing that behaviour here. The FileItem import is still needed.

A test should confirm that each request carries the same set of pictures as before. It needs to cover two cases: optional Files null and optional Files present. For the always-attached fields, it should check that the setter receives a FileItem wrapping the supplied File.